When a splash ad load fails early, the caller gets no callback. This happens when no strategy is configured, or when none of the strategies has an adapter available. The app is left waiting. The splash loader should report a no-ad error with a clear code and message in both cases, matching what the other ad formats now do.

In the splash AdLoadManager, the load path has two early exits that go silent. If the strategy list passes the lookup but checkStrategyAdapter leaves nothing usable, the code logs "check adapter, strategy list is null" and returns. A comment there says it returns directly without reporting a reason. If the strategy is null, the else branch only logs. Either way, callbackListener never hears back, so a splash screen can hang until some outside timeout. The other formats (banner, interstitial, native express, rewarded, full-screen video) are being fixed to report these same two cases. Splash should match them.

I will call callbackListener.onNoAdError, guarded by a null check, with ErrorCode.getErrorCode. I use "2002" / "no adapter for the strategy" for the empty-adapter case and "4001" / "strategy is null" for the missing-strategy case. These are the same codes the other loaders use, so integrators see consistent values. That needs an import of ErrorCode. Tests should check that each branch triggers exactly one onNoAdError with the expected code, and that nothing breaks when callbackListener is null.